The read-all notification action reads the response body through `com.bumptech.glide.e_2.u`, a helper with an unclear name under the image-loading library's package. It should read the body through the app's own response helper, as the other repositories do, with unchanged behaviour.

Today `ReadAllSuspendLambda` checks that `markAllResponse` is non-null and successful. It then casts `e_2.u(markAllResponse)` to `NotificationStatusResponse?`, and the toast path runs only when that body is non-null. The helper works, but its name says nothing and its package ties notification code to Glide. Several other places now go through `app.content.ResponseUtils.bodyOrNull`: the paging source, `CommunityRepository`, the bookmark repository and `UpdateNotificationAction`. I want this file to match them.

The fix is to swap the import and the call, keeping the cast and the condition as they are. Writing `markAllResponse.body()` inline would also work, but it would drift from the shared helper. I'll assume `bodyOrNull` gives null where `e_2.u` did, though I still need to check that. The preference-backed cap below it stays the same: the event is emitted for counts 0, 1 and 2, and nothing from 3 on. A test should cover three cases: a successful response with a null body emits nothing, a successful response with a body emits while under the cap, and an unsuccessful response emits nothing.